The VIP membership screen no longer fits the app's current shared APIs, and it has to build again without changing what members see. It still reads localized strings through an older language accessor, toggles view visibility with an older helper form, fetches the mail configuration through a method call, and opens the compose screen for the support address with an older recipient helper. The screen should behave exactly as before: the same tip and expiry text per VIP level, the same buttons per level, the same payment loading, and the same support link.

Right now MyVipActivity takes its tip text and expiry label from languageViewModel().languageStr. Both are used in the vipId branches, through the current value, and in the observer that builds tvVipTimeout. It shows and hides tvUpgrade, tvRenewal, tvVipAlrightHigh and tvCallSupport by calling setVisibleOrGone(view, flag). When the cached payments are empty, it loads payments through accountViewModel.getMailConfig(). The support span opens PosterActivity through IntentBuilder.createIntent with recipientOf(supportMailAddress). The shared layer around these calls has moved on. The activity already has a viewModel with a language LiveData, and the kept import of setVisibleOrGone is probably now an extension on the view itself. So the screen is tied to forms that are probably gone or on their way out.

I want the same behaviour through the current entry points, not a redesign. The language reads become viewModel.language, both the .value reads in the level branches and the observe call. Each visibility toggle becomes binding.x.setVisibleOrGone(flag). The payment fetch observes accountViewModel.mailConfig. The support link uses PosterActivity.IntentBuilder.forContacts with a one-element list of supportMailAddress. Once nothing else uses recipientOf, I drop its import. I could keep a local wrapper that accepts the old two-argument visibility call, but that only keeps a second style alive. Calling the receiver form directly fits the rest of the code better.

Some details have to stay exactly as they are. The .value reads can be null if the language has not arrived yet. Setting the tip text to null is what happens today too, so I keep the safe-call. The timeout observer still mixes mainStr.vipTimeoutStr with AppState.language.permanentUseStr for id 3, and I leave that untouched. The visibility bands must stay exact: vipId up to 1 shows upgrade and renewal, 2 shows only the support link, and 3 or above shows only the already-highest note. The payment path still returns from the observer when data is null, so nothing is cached or bound.

One semantic point needs a look. If getMailConfig() started a fresh request on each call, a mailConfig property might instead be a shared or lazily loaded LiveData. I need to check that observing it still triggers the fetch when the payment cache is empty, not just replays an old value. Likewise, forContacts with a single address should put the support mail in the recipient field the same way recipientOf did. The sibling PosterActivity now treats contacts as a list, so I need to confirm that an address string is taken as a receiver there.

Other screens go through the same shift in the base activity and view bindings. The sending screen renames its view model and uses getLayoutId(), the about screen uses launchActivity and lifecycleScope, and the page handler uses the new binding field and AvatarActivity's builder. This file only needs its own call sites brought into line. I still need to check whether any other caller of recipientOf or getMailConfig() remains before either can go away.

A test should pin down, for each vipId band, which of the four views are visible, and which tip string is set, for ids 2, 3 and other values. It should check that the timeout text uses the permanent string for id 3 and a formatted date otherwise. It should check that with an empty payment cache the mail config is requested and stored, and ignored when there is no data. Finally, tapping the support span should start PosterActivity with the support address as its only recipient.